The shared helper that every wallpaper grid calls for its column count has a name that does not say what it covers. It handles grid span counts and profile-related events, so it should be renamed to reflect that, with every caller updated and grid behaviour unchanged.

In this view, onWindowConfigurationChanged asks GridAndEventHelper.wallpaperSpanCount(context) for the column count. It returns early when that count equals this.spanCount and spanCount2 equals the screen mode, and otherwise rebuilds the layout. The logic is fine. The problem is only the helper's name: "Grid" and "Event" are vague, and the class apparently also deals with profile events. I am choosing a straight rename over splitting the class into a span-count part and an event part. A split would touch the event callers too and risk changing behaviour, while a rename keeps the static method signatures exactly as they are.

Only the import and the call site change here. The same swap is needed in the search-all, search-wallpaper and search-tag fragments and their table variants, the follow and wallpaper table views, and FollowWpListLayout. StickerDetailActivityView calls spanCount(activity, 4) through a fully qualified name, so a plain import search would miss it. Any remaining references elsewhere still need a look. A check should confirm the project compiles with no remaining GridAndEventHelper references and that span counts are unchanged for the same window sizes.